Folder contents can be resolved today, but nothing in the dependency graph supplies the repository that screens use to load a folder's contents. Any component that asks for it through Koin fails to resolve at runtime. It should be injectable as a single shared instance alongside the folder contents resolver. That way folder screens get one consistent source built over the same resolution logic.

The shortcuts module registers a singleton FolderContentsResolver. It is built from two injected dependencies, the BrowsePagingRepository, the SmartFolderResolver, and a flow of the flattenRomSubfolders library setting. FolderContentsRepository, from the shortcuts domain package, is not imported, and no definition for it exists anywhere in the module. Anything that takes it as a constructor parameter, probably a folder view model, cannot be created and Koin throws on lookup. The fix is to add a single definition right after the resolver, because the repository sits on top of it.

The constructor takes two arguments, and I use plain get() for both. I still need to check what those two parameter types are, likely the resolver and one other service, and confirm that each is already bound exactly once in this module or another loaded module. Otherwise resolution stays ambiguous or missing. It has to be single rather than factory so every consumer shares one instance, matching the resolver next to it. A Koin module verification test, such as checkModules or verify, should pin down that FolderContentsRepository resolves from this module with all its dependencies satisfied.